The accessor on the preference fragment proxy is named getProxy() but returns a PreferenceHost. Callers end up writing things like delegate.getProxy().attachToActivity(...), which reads as if the proxy returns itself. The accessor's name should match what it returns, so the preference screens read clearly and are less confusing to maintain.

In PreferenceFragmentProxy, the method getProxy() lazily returns the PreferenceHost held in the host field. getPreferenceManager() and getHostActivity() already forward through it, to getManager() and getHostActivity(). The name is misleading because the object behind it is the host, not a proxy. In this activity, onCreate attaches through delegate.getProxy().attachToActivity(delegate.activity, delegate.containerId). onActivityResult forwards through delegate.getProxy().onHostActivityResult(...) when the delegate is non-null. I am renaming the method to getHost() rather than adding an alias. An alias would keep two names for one thing and leave the confusing one in use.

This is a pure rename, so behaviour stays the same. The lazy setup inside the method is left alone, and the null check on delegate before the result forwarding stays as it is. Every caller has to move with it. That covers this activity, the internal uses in PreferenceFragmentProxy, and SettingsFragment's addPreferences call. Any other subclasses or callers still need a search. Compiling the project is the main check. An existing test that attaches the fragment and delivers an activity result should still pass without change.